The presenter lifecycle methods have names that no longer match what they do. Screens call `onRetry()` when they are destroyed, `detach()` doesn't detach, and the helpers are named `pause`, `release` and `attach`. Rename them so each method says what it does. Behaviour must not change, so new presenter code stops inheriting the confusion.

Today the base `Presenter` interface has `detach()` and `onRetry()` defaults. They forward to `PresenterHelper.onAttach` and `clearData`, and `start()` goes to `onDetach`. The names are crossed over. Screens such as `MyOrderActivity` and `ConfirmationDialog` call `presenter.onRetry()` from their own `onDestroy()`, so `onRetry` really means teardown. The empty `refresh()` default is probably the intended meaning of `detach`. `DashboardPresenterHelper` adds another layer on top, with `pause`, `attach` and `release`.

I'll rename the interface methods and not add aliases. Aliases would keep the misleading names around. The mapping is `detach` to `refresh`, `onRetry` to `onDestroy`, helper `setData` to `onDataLoaded`, and `onDetach` to `start`. The separate empty `refresh()` default goes away. In `DashboardPresenterImpl`, the overrides become `refresh` and `onDestroy` and call the renamed helper functions.

Every implementation and call site has to follow, including `AddToCartDialog`, which calls it from `onDetach`. Any presenter that still overrides `detach` or `onRetry` will stop compiling, and that flags what needs a look. Behaviour stays the same: teardown still runs, and `onDataLoaded` still hands the view to `attachView`. A test should check that `onDataLoaded` attaches the view and that `onDestroy` reaches the presenter-specific cleanup.